The scene parsers call the token reader through one-letter methods such as d(), f(), h(), i(), b(), c(), n() and e(), so nobody can tell what a parse loop does without looking up each call. I want these calls to use names that say what they do, such as beginning an object or skipping a value. Parsing behaviour must stay exactly the same.

Right now the visual scene parser opens the object with d(), loops while f() is true, reads each key with h(), and reads string values for id, name and render_mode with i(). It brackets the node and node_reference arrays with b() and c(), skips unknown keys with n(), and closes with e(). Going by how the calls are used, they map to beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. I want to rename the methods on the reader itself rather than add descriptive wrappers beside them. Wrappers would leave two vocabularies in use, and the opaque names would keep spreading. The reader's type name, com.a.a.a.a, is also unclear, but that is a separate step and I leave it as it is.

The rename breaks every caller, so all parsers have to switch at once. That covers EffectLibrary, Technique, CameraSet, Controller, ImageLibrary and LibraryVisualScenes, and probably more that I still need to find. While I am in there I also rename the local "receiver" to "reader", and I fix ImageLibrary's doc comment, which mentions n(). Nothing else changes. Nodes or references that fail to parse are still skipped, the scene is still registered under '#' plus its id, and empty lists still leave the fields null. A test should parse a scene with id, name, render_mode, nodes, node references and an unknown key, then check the fields, the '#' registration, and that the reader stays aligned after the skipped key.